Several entity renderers hardcode the magic numbers 57.295776 and 3.1415927 for degree-to-radian conversion and for pi. This makes the animation code harder to read and check. The angle math should be written from pi itself, consistently across the renderers, with no change to how the models move.

In the SkeletondemonRenderer model, func_225597_a_ sets the head's yaw (field_78796_g) and pitch (field_78795_f) by dividing netHeadYaw and headPitch by the literal 57.295776F. The comment above only says "head angles arrive in degrees". A reader has to recognise 57.295776 as 180/π. Other renderers repeat the same literal, and some also use 3.1415927 for pi. Writing the divisor as 180F / (float) Math.PI makes the intent plain. The float value should be essentially the one the literal gives, so head tracking should not visibly change. I could add a shared constant or call MathHelper's conversion helpers, but an inline expression keeps each renderer self-contained and matches what I'm doing in the other renderers.

Only the two head lines change here. The wing-sweep code below, including the -0.2182 yaw set in the constructor, stays as it is. A useful test checks that 90 degrees of netHeadYaw still gives roughly 1.5708 radians on the head, and that 0 degrees still gives 0.